The multi-route planning page listens for the navi-init-success and navi-stop broadcasts, but its receiver accepts them from any sender, so another app could make the page plan or close. It should hear only this app's own broadcasts, while still working on older Android versions. Separately, if the page is destroyed while the "正在算路中..." progress dialog is still up, the dialog is left behind. It should be closed along with the page.

Today onCreate registers mReceiver with registerReceiver(mReceiver, filter) for sNaviInitSuccessAction and sNaviStopAction. It does this before the isInited check so that a late init still reaches routePlan. That registration gives no export choice, so any app's broadcast with those actions is delivered. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I keep the plain call behind a Build.VERSION.SDK_INT check. The registration stays where it is, before the isInited check, so the ordering the comment relies on is unchanged, and the matching unregisterReceiver in onDestroy doesn't need to change. The comment should say why the receiver is not exported. The file will need imports for Build and Context if they aren't already there.

onDestroy already undoes each thing onCreate sets up: it detaches the map, uninitializes the sensor and unregisters the receiver. The progress dialog has no partner there. It is not cancelable and ignores outside touches, so only the handler's dismiss calls close it. If the activity finishes mid-plan, for example on sNaviStopAction, the dialog outlives its window. I'll add mProgressDialog.dismiss() to onDestroy and update both comments to name it. Dismissing a dialog that isn't showing is harmless. I should still confirm mProgressDialog is always assigned before onDestroy can run.

A test should find the registered receiver for sNaviStopAction and check that its flags include RECEIVER_NOT_EXPORTED. It should then send a package-scoped sNaviStopAction and assert that the activity is finishing.